The vehicle spec fields named minSpeed/maxSpeed, minDelay/maxDelay and hasDust are misleading. In practice they hold the left/right facing scale, the opponent's width and height, and a "coming soon" flag. The fields and every reference or doc to them, including the car preset comments, should be renamed to match what they actually mean.

In VehicleSpec, maxSpeed and minSpeed are not speeds. GameSprite uses minSpeed when it turns the sprite left and maxSpeed when it turns it right, either as facingDirection or through setScale, and explode() starts its timer at maxSpeed. minDelay and maxDelay are not delays either: they are multiplied by a random factor and passed to setWidth and setHeight for opponents. With defaults bits 2048 and 8192, both take the resolved width. I am renaming the fields to rightScale, leftScale, opponentWidth, opponentHeight and comingSoon. The behaviour and the defaults bit logic stay exactly as they are. Only the names change.

In this preset file, only the Javadoc changes. Bit 128 still derives leftScale as minus the resolved rightScale, so carFrontRed, whose rightScale is -1.0, gets a leftScale of 1.0. Its width of 0.25 is copied into both opponent sizes. The same wording update is needed in TruckAndCarPresets. The constructor parameters, GameSprite and VehicleSpecTest also need renaming. The test should still pin leftScale to 1.0 and both opponent sizes to the width.